The item holder for the returning-user reward rows runs its null checks through x50, an unclearly named helper in the com.bytedance.bdtracker package, via equally unclear calls c and b. Readers can't tell what the checks do, and the holder depends on that package for plain null assertions. The checks should use Kotlin's standard Intrinsics null assertions, with the same names and labels, so they are readable and consistent across the app.

Right now onBindViewHolder calls x50.c on holder and i, then x50.b on the tvT and tvD views taken from the binding before setting their text. From how they are used, c checks incoming parameters and b checks values read from expressions, so I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep every argument and label string, including "holder", "i", "tvT" and "tvD", so any failure message names the same thing. I'm not writing a local null-check helper, because the Kotlin runtime already provides exactly these assertions. The existing branch where bd is null, which leaves the row empty, stays as it is. The icon choice from isIntegral also stays as it is.

The same swap has to happen everywhere else x50 or the tracker-package Intrinsics are used for these checks. That includes the dialog helpers, the game-collection header holder and StoreHomeAdapter, which imports a tracker-package Intrinsics with the same c and b methods. Other tracker imports such as p40, p50 and gp serve other purposes and stay. I should still confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that binding a RewardVo sets tvT and tvD from getN and getD. It should also check that a null holder or item still throws, with the parameter name in the message.